The presenter callbacks, such as the feedback submit error handler, implement an RxJava single-argument action under the unclear name rx.d.c_2, with a method called a. The wanted outcome is that they use the standard RxJava 1 Action1 contract. That way they fit the real library API and read clearly.

FeedbackErrorAction implements rx.d.c_2. Its single method, a(Object), casts the value to Throwable and passes it to presenter.onSubmitError. Its static create factory also returns rx.d.c_2. Many sibling action classes across the presenters and SettingActivity follow the same pattern. The interface name and the method name a are unclear, and they don't match RxJava's public rx.functions.Action1, whose method is call(Object). I'm moving every one of these classes over together rather than adding an adapter, because a bridge would just keep the odd type alive. The cast and the delegation stay exactly as they are.

Whoever calls create and passes the result into a subscribe probably expects the library type. Those call sites, and any remaining references to rx.d.c_2, still need a look, or the build breaks. A test should check two things. First, that create returns an Action1. Second, that call with a Throwable reaches onSubmitError with that same instance, while any other value still fails with a ClassCastException.